On the brand car list, picking another brand from the brand popup shows that brand's cars. A later price band change then lists cars of the brand the screen was first opened with, not the one just picked. Price filtering should keep the brand the user chose.

When a brand is picked in the popup, the click handler updates the adapter's chosen position and closes the popup. It then calls model.getBooks with the new brand's cartypeid, read straight from data1, along with the current cartypetitles, carmanagelow and carmanagetall. That id is passed only to this one call and is never stored. The cartypeid field keeps the value the activity was started with, and the existing comment even admits that a later price change still queries the brand from the intent. So every price change after a brand switch quietly reverts to the first brand.

The fix is to assign the chosen id to the cartypeid field before the query, then query with that field. Any later price or search request probably reads the same field, so it picks up the new brand with no other change, though that needs a look. The price range and search text stay as they are. A test should open the screen with one brand, pick a price band, switch brand through the popup, then change the price again and assert that the results belong to the switched brand.